On the native banner, toggling the close button later has no effect: it never appears when asked to, and tapping it does nothing if the banner started without it. Showing or hiding the close button at runtime should work, and tapping it should close the banner.

Two things break runtime toggling. When the native banner is built, the click listener on `adNativeBanner.buttonView` is attached only if `showClose` is true, and null is attached otherwise. So a banner created without the close button keeps a dead button even after it is made visible. Second, the show/hide method casts `bannerView` straight to `AdNativeBanner` whenever it is not a `UnifiedBannerView`. The native banner is probably wrapped in a `NativeAdContainer`, so that cast fails. It then falls into the surrounding try, and visibility never changes.

My fix is to always attach the `CloseClickListener`, since visibility alone already controls whether the button can be tapped. In the toggle method I check that `bannerView` is a `NativeAdContainer` whose first child is an `AdNativeBanner`, and I use that child. A positive type check is better than the current negative one because any other view type is simply skipped. A test should create a banner with close hidden, then show it, and assert that the button becomes visible and that tapping it closes the banner.